Print jobs sent over IPP can fail silently. If the HTTP connection is missing or closed, if the printer returns no response, or if the IPP response reports an error status, the failure is only printed and the call returns as if the job had gone through. The caller frees the data and has no way to tell the user that the job did not print. Any send failure from the IPP transporter should reach the caller as the same read/write error that socket transports already declare.

Today `sendJobWithData` in `CSTransportIPP` catches everything and swallows it. When `_csHTTPConnection` is null or not connected, it returns right after building the header. Because of that, the opId has already advanced even though nothing is sent. A null result from `readResponse()` is skipped without comment. A non-zero result from `parseResponse` throws an IOException, but the inner catch only prints it, and the outer catch prints anything else. From the caller's side, every outcome looks like success. `CSPrintDevice` then frees the data and reports nothing. The AppSocket transporter has a similar gap for the not-connected case, and that is being fixed alongside.

I am keeping the existing structure and turning each failure into an IOException. That covers the not-connected case, the null response (which means an HTTP error status or a failed read) and the bad status. The inner catch still prints the trace and then rethrows. The outer catch wraps whatever arrives in `CSTCPReadWriteException`, with the method name prepended to the message. The method signature declares that exception, matching the `CSTransporter` contract the socket transporter already uses. That is better than inventing an HTTP-specific error, because callers already handle this type. The opId still advances before the connection check, and I am leaving that alone.

The callers of `sendJobWithData` need a look, to confirm they catch this exception and still free the data. Tests should cover four cases. A null or disconnected connection should throw. A null response should throw. A non-zero parse result should throw with the "Invalid Response String" text in the message. A zero status should return normally.